After a rotation or when returning to the PIN authorization screen, the last navigation action fires again. That can push a destination twice or jump somewhere the user did not ask for. Each navigation action should be delivered once, at the moment it is emitted, and not replayed when an observer re-subscribes.

PinAuthViewModel keeps `_navigationAction` as a plain MutableLiveData<Int> and exposes it as LiveData<Int>. A plain MutableLiveData keeps its last value and hands it to every new observer. When the fragment's view is recreated and it observes `navigationAction` again, it gets the old destination id and navigates again. That is the replay problem. The project has an `Event` wrapper in `com.norvalia.crc.extensions`, so wrapping the Int is one option. That would change the public type and force every observer to unwrap. A single-delivery LiveData in `presentation.global` keeps the `LiveData<Int>` signature and fixes it only at the declaration.

StartViewModel has the same `_navigationAction` pattern and needs the same change. Other view models probably do too and are worth checking. I still need to confirm how ActionLiveData handles several active observers and values posted while no observer is active. A test should post a destination id, observe it once, remove the observer, attach a new one, and assert that the second observer gets nothing.